The crash-reporting code still calls device-id helpers on the old `AppUtils` utility class. That class is being retired across the app in favour of the shared common utility. The crash reporter should keep tagging Firebase Crashlytics and New Relic with the same device id under the same keys. It must also keep compiling once `AppUtils` is gone.

Today `CrashReporter` imports `app.util.AppUtils` and uses `AppUtils.getDeviceId(OlaApplication.getBaseAppContext())` in three places. Two are in `fetchCrashlyticsId`, once for `setUserId` and once for the "imei" custom key. The third is in `setNewRelicAttributes`, for the New Relic "imei" attribute. Other callers such as `FreUtils`, `CameraActivity` and the upload managers are moving to `app.util.CommonUtility`, which seems to expose the same static helpers. So the fix here is to point the import and the three calls at `CommonUtility.getDeviceId`, with the same context argument.

I'm not adding a local wrapper or caching the id. Each call site keeps its exact shape, so behaviour should stay the same as long as `CommonUtility.getDeviceId` returns the same value `AppUtils` did. That needs a look, because a changed id would split crash and New Relic user attribution. The other keys, "OLPBuild" and "DebugMode", are untouched. A test should check that the Crashlytics user id, the "imei" key and the New Relic "imei" attribute all equal `CommonUtility.getDeviceId` for the app context.